The feedback model still goes by the old ChatMessage type, and logging goes through the older Logger helper. Both should now use the current names, FeedbackItem and Logger2, across the codebase. BadgeState has to follow so it keeps compiling against the renamed FeedbackDao API and the shared logger.

BadgeState reads the newest feedback through FeedbackDao.getLatestFeedback() in getSessionIdOrDefault. It returns its msgId, or "-1" when there is no message or the id is empty. FeedbackDao now returns FeedbackItem from getLatestFeedback and parseFeedback. So the local variable in BadgeState, which is still typed as ChatMessage, no longer matches. The version-parsing debug line also calls Logger.d, while the rest of the code is moving to Logger2. That is a mechanical rename to keep compiling and stay consistent. It is not a change in behaviour.

I keep the logic exactly as it is. The null check and empty-msgId check still return "-1". The version substring still cuts one character before the "(". The swallowed exception in the version block also stays. I only change the declared type and the logger class. FeedbackItem probably exposes the same msgId field, since other callers still read feedback.msgId, but I still need to confirm that. I also need to check that Logger2 has a d(String, String) method. Other callers of the old names elsewhere need updating too. A test should pin "-1" for an empty table and the stored msgId otherwise.